Several screens repeat the same layout-node setup: they write the measure policy and composition locals, then push the composite key hash. Each one calls a differently named helper for this. That makes the emit code hard to follow and easy to get subtly wrong. I want one consistent helper used everywhere, with behaviour unchanged.

In ScreenContentLambda the emit block calls LayoutNodeSetup.setPolicyAndLocals to write the measure policy and locals and get back the key-hash setter. It then calls CompositeKeyHashSetter.update, but only when the composer is inserting or the remembered value differs from compositeKeyHash. Other renderers do the same two steps through ComposeNodeHelper, NodeUpdater or KeyHashSetup. I'm consolidating these into a single internal object with applyPolicyAndLocals and applyKeyHash. In this file that means switching both call sites to the new names, with the same argument order.

I'm keeping the guard condition and the ordering of the calls exactly as they are. The setter returned from the first call still feeds the second, so only the function names move. Whether the old helper objects have other callers still needs a look before they go. A useful test recomposes with a stable key hash and checks that the node receives its hash once on insertion and again only after the hash changes.